When a port is opened on the map, the chosen port gets a second marker on top of the one it already has among the located ports. The duplicate is useless clutter and can hide which marker is which. Each located port should appear on the map exactly once, and the chosen port's info window should open on its existing marker.

Today the map test counts 12 + 1 markers: one for every located port, plus the chosen one added again. The cause is probably that the map screen draws all located ports and then adds a separate marker for the selected port to show its info window and centre the camera on it. I would rather find the selected port's existing marker and call showInfoWindow on it than add another, and leave the camera placement as it is. The test already picks the marker whose info window is shown and checks its title matches the name. That still works with one marker per port, but it now has to land on the single real marker.

Edge case: if the chosen port has no location, there is no marker to reuse, and the map code still needs checking for how it handles that. The test should then pin the count at 12, with exactly one marker showing its info window, titled with the port name. The camera target (24.723, 50.798) and zoom 12 stay unchanged.